The nested helper in ChooseCardTypeFragment that builds new instances is called Companion, which says nothing about what it does. We want it named for its job as a factory, in line with the other screens being tidied, without breaking callers that create the fragment.

Today ChooseCardTypeFragment holds a static final field Companion whose type is a nested final class also called Companion. That class has only a private constructor and newInstance(Boolean closeOnFinish, String linkCardSource). The name is unclear: it describes nothing and reads like a language construct, not a factory. I rename the nested class to Factory and its private constructor with it. I keep the static field named Companion. Call sites go through the field, as in ChooseCardTypeFragment.Companion.newInstance(...), so they still compile unchanged. Renaming the field too would mean touching every caller, for little gain in this step.

The one thing that can break is code that names the nested type itself, such as a variable or import typed as ChooseCardTypeFragment.Companion. I still need to search the project for that. No behaviour changes, so a compile of the whole project is the real check. A test only needs newInstance, reached through the Companion field, to still return a fragment.